When lock properties come from a server response, `locked` ends up false even when the bolt status says the lock is locked. Gson skips the constructor, so the default is never applied. `locked` should follow the bolt status unless a value has been set explicitly or parceled.

Right now `locked` is a constructor parameter whose default is computed from `boltStatus`, accepting both "locked" and "Locked". Gson builds the object without running the Kotlin constructor, so that default never runs. The field is left at the JVM default of false, and every deserialized lock looks unlocked whatever the bolt status says. I could move the check into an init block, but Gson skips that too. A getter that works it out on each read is the dependable route. I'm storing an optional `lockedValue` that starts as null. When it is null, `locked` is derived from `boltStatus`. Once something assigns `locked`, the stored value wins.

Parcelize probably writes the private `lockedValue` constructor parameter, so a value set before parceling should survive the round trip. A null value should stay null and keep deriving. I still need to check the callers that pass `locked =` by name, since that parameter goes away, and the other files that change alongside this one. Tests should cover four cases. Gson output with "Locked" and with "locked" should give true. An unrelated status should give false. A set value should survive parceling.